In the news list, picking a child channel while the current column's story list is still loading can leave the screen stuck. Either the new channel's stories never appear, or the list is rebuilt before the new data arrives. Tapping a child channel also marks the next response as a child refresh even when the tap is ignored or the channel opens a link. The next story list then skips the link check wrongly. Choosing a channel should always end with that channel shown, however the older and newer responses interleave.

Each call to handlerRequest creates an Observable whose subscribe stores its ObservableEmitter in the shared field emitter and starts one, two or three requests, depending on id. A fresh Observer counts the emitted values in onNext. When the count for the id is reached, it calls emitter.onComplete() on that field. Completion is what gets fixData to run. Both the threshold check and the emitter it completes are read from fields that setChildId overwrites when another call starts.

That is the cause. Suppose the column "5e3a61fbe4b0bc94ee54a484" is loading and the user chooses a channel, so id changes and a new handlerRequest replaces emitter. A late response of the old call still reaches the old Observer. That Observer now checks the new id, hits a threshold of one, and completes the new call's emitter. The new Observer completes before its own request has answered, fixData runs on the wrong data, and the chosen channel's later emission goes to an already completed emitter. The fix is for each Observer to capture the id its requests were started for, as requestId, and to finish itself by calling its own onComplete(). That way an old call counts against its own threshold and touches nothing of the new call. I could instead dispose the previous subscription or hand the emitter to the Observer. Calling onComplete() directly is the smallest change that keeps each call's completion to itself. I keep the emitter field and fix its comments, because it probably still has readers elsewhere that need a look.

The second problem is in the tv_level click listener. isChildColumnRefresh is set before any check. It is set when the same id is tapped, while a refresh is running and the click is ignored, and when the child has a link and the web view is used. I move the assignment into the branch for a child with a different id and an empty link. Only that branch actually expects the next story-list response to skip the link check and show the RecyclerView.

The same emitter.onComplete() pattern exists in the special list fragment, so it gets the same change. While I am there, its onError stops the refresh spinner before emitting 0, because nothing else would stop it. NewsFragment's logo double-tap calls adapter.getItem(position) and needs to do nothing while adapter is still null, before the columns arrive.

A test should hold back the column's own list request and the chosen channel's request on semaphores, switch to the column, choose the channel, and release the answers in an order where the old call's answer comes first. It should then wait until the chosen channel's stories are in the list. A second test double-taps the logo before the columns answer and checks that the pager still fills afterwards.